The local variable holding the shared preferences in `AppPrefs.get` is named with a single letter, `p`. That makes the typed-read branches harder to scan. It should get a descriptive name, matching the readability cleanup going on elsewhere in the app, with no change to behaviour.

`AppPrefs.get` fetches `prefs()` into a local `p`. If the key is missing it returns `def`. Otherwise it branches on the runtime type of `def`: Boolean, Integer, Long and Float each use the matching getter, and anything else falls back to `getString`, passing `null` when `def` is null. The only problem is the terse name `p`, which is repeated across every branch. Renaming it to `prefs` reads naturally. In Java a local can shadow a method name without trouble, since the call `prefs()` stays unambiguous on the right-hand side of the assignment. I am not choosing a longer name like `sharedPreferences` because `prefs` keeps the lines short and matches the accessor.

Nothing else has to change. The contains-check, the cast order and the unchecked return all stay the same, so the null-default and missing-key edge cases behave exactly as before. Existing tests should still pass untouched. At most, a test should pin down that each typed branch returns the stored value and that a missing key returns the default.